The app looks up Bluetooth UUIDs in more than one place. The mapping list names services and characteristics through one helper, while the characteristic screen reads the write/notify UUIDs from the peripheral service. Every screen should use one source for these. When a UUID has no known name, the mapping item should still show something readable instead of a blank or placeholder.

Today bleMappingItem gets its labels from BleUuids.serviceName and BleUuids.characteristicName. CharacteristicScreen compares entries against BlePeripheralService.txCharacteristicUuid and rxCharacteristicUuid. That is two separate places holding UUID knowledge, and they can drift apart. I want both screens to use a single AppGlobals object. The characteristic screen will take writeUuid and notifyUuid from it. The mapping item will call AppGlobals.nameOf for both the service and the characteristic. I'm choosing one lookup over keeping the service and characteristic name functions separate, because a UUID is unique whichever kind it is.

nameOf probably returns null for a UUID it doesn't know. In that case I fall back to the raw mapping.serviceUuid or mapping.charUuid string, so the formatted R.string resources always get a value. Other places that still use BleUuids or BlePeripheralService need a check. A test should confirm that a known UUID renders its name and an unknown one renders the raw UUID text.